On the order play detail screen, play counts for the scheduled days load one after another, and loading can stop partway on an error. Tapping a day whose counts have not arrived yet crashes the app. The calendar month view can also stay stuck with incomplete play statuses if it was first built before all counts came in. Tapping an unloaded day should do nothing, and the month view should show correct statuses once loading finishes.

Today selectDayItem sets monthTitle first, then looks up playCountMap under the key from toDayStr. If the entry is missing, it throws IllegalStateException, on the assumption that all requests were posted beforehand. That assumption is wrong: the counts for each day arrive separately and can stop at an error, so a quick tap crashes the app. The fix is to return early when playInfoList is null. The monthTitle assignment also moves into the branch that has data, so the title never names a day whose details were not shown. Showing an empty list or an error was an option, but ignoring the tap matches how the data really arrives.

The same timing problem affects buildDayPlayStatusList. It caches each month in monthDayWithPlayStatusMap on the first call, so a month built while counts are still loading keeps stale statuses for good. I only store the month once every entry in advOrder.schedules has a key in playCountMap. Until then each call rebuilds the list. If loading stops at an error, the month is never cached and keeps being rebuilt, which is cheap. The cache comment needs updating to say this. Tests should check that tapping an unloaded day neither throws nor changes monthTitle, and that a month is cached only after all schedule days have counts.